The settings screen's setup code refers to its layout and every view by raw integer IDs, and keeps the looked-up views in fields named firstButton, secondButton, imageButton and so on. Nobody can tell which button opens privacy, terms, community, duration or logout, and any change to the resource table can silently point the code at the wrong view. I want the settings screen to name its layout and views through the generated resource class, with binding fields named for what each control does. Behaviour, lookup order and the missing-view error should stay exactly as they are today.

Today SettingsAct inflates a layout by a bare integer and walks a fixed sequence of findChildViewById calls, each with a literal ID. Before each lookup it sets missingId to that literal, so the error reported afterwards names the first absent view. It then fills SettingsBinding's firstButton through fifthButton, imageButton and dndSwitch, and wires each button to a SettingsClickListener index from 0 to 5. Every use also casts back to the type the field already has, for example binding.dndSwitch as SwitchMaterial.

The real problem is that numeric literals carry no meaning and only hold for one particular build of R. Here the integers are the only link between code and layout. A reader has to match 2131362033 against the resource table to learn that it is the privacy button. Any renumbering from adding a resource makes findChildViewById return the wrong view, or none at all. The generic field names make it just as hard to check that listener index 1 really goes with privacy and index 4 with duration.

I'll import psycho.wids.naka.R and use R.layout.activity_settings and R.id.duration_button, log_out_button, privacy_button, logo, links_group, community_button, settings_back_button, dnd_switch, terms_button, title and main. The locals and the SettingsBinding fields take matching names: durationButton, logOutButton, privacyButton, communityButton, backButton, termsButton. The redundant casts go, since the lateinit fields are already typed as MaterialButton, AppCompatImageButton and SwitchMaterial.

I could swap in generated ViewBinding classes instead. That would change where and how the root cast happens, and it would drop the run block with its missingId bookkeeping, which changes the failure behaviour. I want a pure rename here. The order of the lookups stays put, so the first absent view is still the one reported. The late cast of the root to RelativeLayout also stays where it is, after the links_group lookup and before community_button. The logo, links_group and title views are still checked for and not stored. The SettingsClickListener indices stay the same, mapped onto the renamed fields.

Other places have to follow. SettingsBinding's field declarations need the new names in the same change, or this file won't compile. Anything else that reads firstButton and the rest off a SettingsBinding probably needs updating too, and I'll search for it. MessageDuraAct and OnbardAct use the same pattern, with the shared main ID and, in MessageDuraAct, the shared title ID, so they get the same treatment. MessageDuraBinding's imageButton and radioGroup become backButton and durationGroup, and OnbardBinding's constructor arguments become previousButton, getStartedButton and skipButton. Each resource name I pick has to exist in the layout XML and resolve to the same view the old integer pointed at. I still need to check that against the layout files before trusting the mapping.

A test should pin down the wiring rather than the names. It would inflate SettingsAct and click each button, checking that back, privacy, terms, community, duration and log-out reach SettingsClickListener indices 0 through 5 in that order. It would check that the switch reflects do_not_disturb_naka from the DoNotDisturbSettings prefs. A layout missing one view should still produce the error naming that view's ID.